Workout blocks that arrive without an "estimated_time" value crash the block handler. Summing a plan's total time, building a step for the block, and finishing the block all fail with a null pointer. Completing a block also fails when the step list was never rebuilt first. A block with no estimate is legitimate input, so the handler should treat the missing value as zero and keep recording completed steps instead of aborting the workout.

Right now every read of "estimated_time" casts the map value to Double and then unboxes it. Near the top of the file it is added to totalTime. In createStep, intValue() is called on it for "duration". In onBlockComplete it is cast to a primitive double for targetDuration. Any block whose map has no estimate, or a null one, throws at each of these spots. onBlockComplete also calls completedSteps.add unconditionally. Its own comment says it depends on startBlock and rebuildSteps having created completedSteps, so if a block completes before rebuildSteps runs, that list is still null.

For the first two spots I'll make an explicit null check and fall back to zero. That way totalTime and the step's "duration" just get nothing added for an unestimated block. For targetDuration I'd rather use MapUtil.getDouble, which probably already returns a default for missing keys, though I should confirm what it returns and that it handles a Double value. For the list, I'll create completedSteps lazily inside onBlockComplete and update the doc comment so it no longer claims rebuildSteps must run first. I'm not changing startBlock or rebuildSteps themselves.

One edge case: a distance block with a target of zero. The blockValue < targetDuration comparison will then be false for any non-negative value, so the duration handling follows from that. Tests should cover a plan with a block missing "estimated_time" (the total excludes it and the step duration is 0), and onBlockComplete on such a block without a prior rebuildSteps (no exception, and the step lands in completedSteps).